The logout and local-data clearing path in DranoniaAccountManager calls library methods through unclear short names such as g, d, a and b. This makes the background clear, the badge reset and the image-cache flush hard to read and check. It should use the libraries' real public method names so that the intent is plain.

Today the logout path wraps clearLocalData in a Completable and then chains g(Schedulers.io()) and d(). It resets the badge with ShortcutBadger.d(context), and inside clearLocalData it flushes images with Fresco.a().b(). From context, these can only mean subscribing on the io scheduler, starting the work, removing the badge count, and clearing the image pipeline's caches. Their names hide that, so a reader can't tell whether the work actually runs off the main thread or whether the caches are really dropped.

I'll spell out the real calls: subscribeOn and subscribe on the Completable, ShortcutBadger.removeCount, and Fresco.getImagePipeline().clearCaches(). The order stays as it is. The coroutine scope is still cancelled and recreated, disposables.clear() still runs, and authenticator.logout is still called last. The same short-name pattern probably shows up elsewhere in the project and may need the same treatment. A test should check that logout deletes every row at the vehicle content URI, deletes all photos, and clears the image caches.